The polls list fragment loses the content id it was created with after Android recreates it, for example after a configuration change or process death. The id is only held in a field, so a restored fragment loads its polls without knowing which content they belong to. It should keep showing the correct polls.

The factory method builds a WSPollsListFragment and assigns contentid straight to mContentId. The fromMenu flag is accepted but not stored. When the system restores a fragment, it calls the no-arg constructor and re-supplies only the arguments Bundle. Fields set from outside are gone, so mContentId probably ends up null and the list queries the wrong thing. The usual fix is to also put contentid into an arguments Bundle in the factory and read it back in onCreateView before anything uses mContentId.

I'll keep the direct field assignment so current behaviour doesn't change. In onCreateView I'll override the field only when the arguments exist and contain the key, so fragments built another way keep whatever is set. The read has to happen before the reused mView check, because the view may already exist while the field is stale. fromMenu stays unstored, as now. A test should recreate the fragment and assert that mContentId matches the original id.